On the alternative trip plans screen, tapping a plan's action does nothing, because there is no way to pass a user's action from the Android side to the native module. Tapping a plan should forward that action to the module so it can respond, as other VIPER modules presumably do.

AlternativeTripPlansBusinessService extends ViperModuleProtocolService and declares native bindings for creating its protocol, adding a model observer and cleaning up. It has no binding for sending a user action into the C++ module, so a view model has no route for forwarding a tap. The new AlternativeTripPlanViewModel's onTapAction calls userPerformedAction on ViperModuleViewModel. That probably relies on the base service declaring an abstract userPerformedAction(protocol, action), which this service must override. The base class and the view model's forwarding still need a check.

I am declaring it as an external override, as addModelObserver and cleanUp already are, rather than writing Kotlin logic. The module's behaviour lives in C++, and a Kotlin-side dispatch would duplicate it. That means a matching JNI function has to exist on the native side, or the first tap fails with UnsatisfiedLinkError. Edge cases are an action arriving after cleanUp, or against a zero protocol handle. A test should check that a tapped UserAction reaches the native protocol once, with the right handle.